Request bodies built by JsonRequest come out broken when a parameter value or the identifier contains quotes or backslashes. The parameters are first serialised to a string and then patched back into inline JSON with text replacements, and those replacements also rewrite ordinary escaped characters in values. Requests should carry every parameter exactly and keep special characters intact, both in the bare body and in the body wrapped under a request tag. Otherwise the server receives corrupted or unparseable payloads.

Right now buildJsonRequest writes the parameters with a JSONStringer, one name/value object per param. It then stores Params.toString() as a string value under the ParamsList key. After the whole object is built, a chain of String.replace calls strips the surrounding quotes and backslashes so the params appear inline. Those replacements work on the raw text, not on JSON structure. Any backslash-quote sequence in a value, such as an escaped quote in a nickname or a Windows-style path in the identifier, probably matches the same patterns and gets mangled. I haven't checked every replace, but the approach itself is fragile.

The clean fix is to build ParamsList as a real JSONArray of JSONObjects and hand that array to the stringer as a value. The stringer then nests it as structure, and the string replacements can go away entirely. One edge case: with no params, the old output was effectively an empty string. I keep that by passing "" when the array is empty, because the server may depend on it. I also need to check buildJsonRequestBare and apply the same treatment there. Other objects built on the same replace trick, such as the forum messages, probably need the same cleanup.

The test should build a request with an identifier containing accented text, quotes and a trailing backslash, plus two params, one of them holding a quote. It then parses both the bare body and the tagged body with JSONObject. In each, it asserts the identifier round-trips exactly, ParamsList is an array of length 2, the first name is pageIndex, and the second pvalue is a"b.